After the playlist service expands a playlist template, the expanded list no longer carries the screen's class name that identifies it. The screen then cannot tell that the playing playlist is its own. The identifier needs to survive expansion, and its purpose should be clear from its name.

Right now this activity sets builder.path to getClass().getName() in two places. The first is the template it hands to Radio264819_PlaylistManager.setCurrentPlaylist before starting the service. The second is the local playlist it builds for refreshTrackList. Comments in sibling activities say this class name acts as the playlist id, so that isSamePlaylist can match the screen's list with the one the service holds. The field is called path, which is misleading, since it holds an owning class name and not a location. It is also probably why the managers never carry it over when they expand a template: they copy description, imageUrl, category and similar fields, but not this one. The expanded playlist therefore loses its id.

I'm renaming the field to ownerClassName and setting it in both places in this activity. Both build paths must keep using the same getClass().getName() value. If they differ, the loaded list and the expanded list will never match. Every manager's expansion step also has to copy ownerClassName from the source playlist. This activity's own manager and any other readers of the old field still need a look. A test should check that a playlist expanded by the manager keeps the same ownerClassName as the screen's locally built list, and that isSamePlaylist then treats the two as the same playlist.